The login views and their listener name the guest/trial-account method "gustLogin", which is a misspelling of "guestLogin". It is confusing to read and search for. The name should be spelled correctly everywhere it appears, with no change in login behaviour.

In LoginView, the method that requests a trial account through AccountRequests.generateTrialAccount is called gustLogin. The same name is used in three places: the public method, the call made when userDao.findLoginUser() returns null, and the call inside the 202 captcha retry, which runs again once basecaptchaToken fires. FirstPhoneLoginView has its own gustLogin method. Its listener interface also declares gustLogin(String, int), and GYLoginActivity implements that. A rename in one place only would leave the name inconsistent, and for the interface method it would not compile.

I'll rename every one of these to guestLogin together. That covers both view methods, the interface method and its override, the recursive captcha retry calls, and the javadoc mentions. Adding an alias or a deprecated wrapper isn't worth it for an internal listener. No behaviour changes, so the test that matters is that the project builds. I also need to search the codebase for any remaining gustLogin references, for example other listener implementations or reflection-style lookups.